Registration has two faults. It always sends relation "1", whatever family relation the user picks in the wheel. And if the cropped head picture can't be saved, registration still tries to upload that file. The chosen relation should be stored, and registration should succeed without a head.

Right now uploadFile hard-codes family_relation to "1", so the value shown in tv_relation never reaches the server. The wheel fills tv_relation with an entry from relationArray. So the value to send is that entry's position in relationArray, turned into a string. I'll use Arrays.asList(relationArray).indexOf on the text when tv_relation is non-empty, and fall back to "1" when nothing was picked, as today. One edge case: if the text somehow isn't in relationArray, indexOf gives -1 and that gets sent. That still needs a look, though the wheel should only offer array entries. A test should pick an entry (item 5, 外婆), register, and check that the stored relation is 外婆.

In setPicToView, a FileNotFoundException from opening the output stream is only printed. imageFileName keeps pointing at a file that was never written, and the upload later reaches for it. I'll clear imageFileName in that catch so registration goes ahead without a head. I still need to confirm that the code building files in uploadFile skips a null name. A test can put a plain file where the avatar folder should be, pick and crop a picture, and check that the account registers and logs in.